In the "mine" tab branch of MainActivity, the status bar setup for API 23 and up shadows the activity's `window` with a local variable and keeps an extra `decorView` temporary. That makes a simple one-step assignment harder to read. It should be a single clear statement, with behaviour left exactly as it is.

On SDK 23 and above, the branch for index 1 ("mine") declares a local `val window = window` and a local `decorView`. It then sets `systemUiVisibility` to `SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN or SYSTEM_UI_FLAG_LIGHT_STATUS_BAR`. The local `window` shadows the Activity property of the same name, and both temporaries are used only once. Below 23 the code falls back to `StatusBarUtil.a(this@MainActivity, 0)`.

I plan to collapse this into one assignment on `window.decorView.systemUiVisibility`, keeping the same flags and leaving the else branch alone. I could also move this onto WindowInsetsControllerCompat to get rid of the deprecated flag API, but that changes behaviour and needs its own checks, so it is out of scope here. No test is needed beyond a manual check. On an API 23+ device, switching to the "mine" tab should still draw the content under the status bar and show dark status-bar icons.